When a developer is picked on the pre-login officer screen, the order records the developer's name in the developer-ID field instead of the employee ID. Downstream requests then carry a name where an ID belongs. The picked employee's real ID should be recorded, and a test should guard against regressions.

In PreLoginOfficerFragment, the result handler for the developer picker reads a DealerBean and calls updateDevelopInfo. It passes the dealer name, the dealer ID and then getEmployeeName() twice. The fourth argument is meant to be the employee ID, so the name lands in the developer-person-ID slot. That is a copy-paste slip. The fix is to pass getEmployeeId() there. I should still check updateDevelopInfo's parameter order so the name slot keeps getting the name. Guarding it elsewhere, for example by rewriting the ID when the request is assembled, would hide the bug rather than fix where it starts.

The existing PreLoginTest flow never picks a developer, which is why this slipped through. I'll add a step with Screens.pickDeveloper on the develop_person view, using "3301001", before tapping btn_next. Once the button changes to the take-photo label, the test should assert that AssembleReqManager's customer info holds the developer person ID "3301001001". A name in that field would fail the check. I assume the helper's fixture gives that employee ID, which I need to confirm in the helper.